After binding a new phone number, the security-center success screen should log the user out and send them to the phone login screen with the task history cleared. Currently the old back stack survives, so the user can navigate back into logged-in screens after being told to log in again. The logout must start a clean task.

At this point the success activity deletes all tokens with TokenStorage.deleteAll(). It then builds an intent to PhoneLoginActivity carrying the phone number and sets SINGLE_TOP together with CLEAR_TASK. It starts the activity, finishes itself, and shows the "请重新登录" toast. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only when used with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared and the earlier screens stay underneath the login screen, even though the tokens are already gone.

The smallest fix is to add NEW_TASK to the existing flags. That lets CLEAR_TASK wipe the task and start the login screen as the new root. I keep SINGLE_TOP and the phone extra as they are. Using getApplicationContext() is probably fine once NEW_TASK is present, since starting an activity from an application context normally needs that flag anyway.

I should check whether other logout paths in the project set the same flag pair, because they probably have the same problem. A test should confirm that pressing back from the login screen exits the app instead of returning to any logged-in activity, and that the phone extra still arrives.